The live wallpaper engine's reaction to broadcasts is hard to follow. It hands a numeric code to a shared receiver class, so the engine never says in one place what happens when the wallpaper items change or when the parallax sensitivity changes. The same pattern appears in the parallax engine. I want each engine to handle its own broadcasts where it registers them, with the same behaviour as now. An item change reloads the items and reapplies the X and Y sensitivities. A sensitivity change updates the renderer and its parallax effect. Nothing should happen once the engine is destroyed.

Today the engine builds `new DispatchReceiver(3, this)` and registers that one object twice, once with the filter for "action_changed_live_wallpaper_items" and once with the filter for "action_parallax_sensitivity_change", using flag 4 both times. The code 3 tells nothing about what runs. The work probably sits in a switch inside `DispatchReceiver` that reaches back into this engine's fields. `ParallaxWallpaperEngine` does the same thing with code 7. I want the handling inside the engine, so the field becomes a plain `BroadcastReceiver` holding an anonymous subclass that checks the action itself.

For the items action, the receiver reads "pref_live_wallpaper_type" (default 0) and the pack name, and loads the list with `LiveWallpaperItems.load`. It then reapplies the sensitivities, assigns `renderer.items` and sets `renderer.itemsChanged` so the renderer picks the list up on its next frame. For the sensitivity action it only reapplies the sensitivities. Both paths share that step, so I pull it into `applySensitivity()`. It reads "parallax_wallpaper_sensitivity_x" and "parallax_wallpaper_sensitivity_y" with a default of 0.5f and writes them to the renderer. It also writes them to the first `ParallaxEffect` found in `renderer.layers`, then stops. I could keep extending the integer-coded dispatcher, but that keeps the behaviour split away from the state it touches. An anonymous class can use `renderer` and `serviceContext` directly.

Edge cases follow. A broadcast can arrive after teardown, so the receiver returns early when `renderer` is null. `renderer.layers` may be null before layers exist, so the loop is guarded. Only the first parallax effect gets the values, which I take to match current behaviour; I still need to confirm that against `DispatchReceiver`. The field's type changes from `DispatchReceiver` to `BroadcastReceiver`, so onDestroy's unregister call needs a check that it still compiles and unregisters the single object once. `ParallaxWallpaperEngine` gets the same treatment. Its receiver only sets `renderer.reloadPending` when the intent's package equals the app's package and the action is "setWallpaper". Its cleanup local also becomes a `BroadcastReceiver`. After both engines move off `DispatchReceiver`, I need to check whether any other caller still uses it or whether it can be trimmed.

A test should send the items broadcast and assert that `renderer.items` is replaced, `itemsChanged` is true and the sensitivities are applied. A sensitivity broadcast should update both renderer fields and the first `ParallaxEffect`, but not a later one. With no stored prefs, the values should be 0.5. A broadcast after the renderer is nulled should change nothing. For the parallax engine, a "setWallpaper" intent from another package must leave `reloadPending` untouched.